Publishing a group-coupon activity goes wrong in several ways. If the first attempt fails, pressing "create" again never finishes publishing, and after the server refuses a submission the screen behaves as if an upload is still running. Restoring a draft that has no coupon tiers crashes the screen when it validates input or checks for unsaved content. Users with the special role type cannot publish beyond their own community the way admins can. Retrying should work, refused results should free the screen, empty drafts should just show the usual "at least one coupon" message, and special-role users should get the range choice.

Publishing happens in two stages. The create button's click handler calls validateInput, then uploads the cover and every picItems entry except the trailing placeholder. Each successful upload raises uploadedCount. When uploadedCount equals picItems.size(), submitActivityInfo sends the activity, and its success callback goes on to submitCoupons. The comments already admit that uploadedCount is never reset. The check is a strict equality, so after a partly failed first press the leftover count carries into the second press. It either overshoots the target or reaches it with the wrong set of uploads. Either way submitActivityInfo is never called, or it is called at the wrong moment. Resetting uploadedCount to 0 in the click handler, right after validation passes and before uploadCover, fixes this. I prefer that to resetting it in the error and cancel callbacks, because the counter then always starts from a known state, whatever ended the previous attempt.

notUploading is cleared after loader.loadData(). It goes back to true only on error or cancel. Both submitActivityInfo and submitCoupons also have a branch where the request succeeds but the server refuses it. That branch shows "创建失败!" and leaves notUploading false, so the screen stays stuck in its "uploading" state even though nothing is in flight. The flag probably gates a retry or leaving the screen; that still needs a look. In both refused branches I set notUploading back to true after the toast. The plain success paths stay as they are, because they go on to the next step or close the screen. I update the comment after loadData to list a refused result alongside error and cancel.

restoreDraft assigns couponItems directly from the draft's "groupcouponItems" entry, so it can be null. The add-coupon handler re-creates the list, but validateInput and hasContent call couponItems.size() without a null check. With a draft that has no tiers, pressing create or leaving the screen throws. validateInput should treat null like an empty list and show "团购券活动至少需要包含一张团购券". hasContent should treat null as "no coupons" instead of crashing. I could replace null with an empty list in restoreDraft, but the guards at the two read sites also protect any other path that might null the field. I update the restoreDraft comment to say the readers now check for null.

The range branch in the parameter builder currently applies only when OrgRoleManager.getInstance().isAnyAdmin() is true. Everyone else always publishes to their own community, whatever rangeLevel holds. Special-role users should also be able to choose a wider range, so I widen the condition with isSpecialRoleType(). The handling inside the branch stays the same: -1 and 3 mean the current community, and wider levels send an organisation id with SQID set to "0". I reword the comment from "Non-admins" to "Other users". Other places, such as whoever shows the range picker, may also gate on admin only; those still need a look.

Edge cases: a second press after a cancelled upload must still reach submitActivityInfo once all uploads succeed. A draft whose coupon list is null must not trip hasContent when every text field is empty. A special-role user who picks nothing keeps rangeLevel at -1 and still publishes locally.

Tests should cover these cases. First, fail one upload, press create again, and check that submitActivityInfo fires exactly once. Second, after a refused result from either submit call, notUploading is true again. Third, with couponItems null, validateInput returns false with the coupon toast and hasContent returns false without throwing. Fourth, a special-role user with a wider rangeLevel gets SQID "0" plus the organisation id.